The edit-profile test that fills the document list to 20 entries does it by running the whole "Take Photo" flow 20 times. Each round taps the view, answers the options dialog and idles the looper, so the list is laid out again after every photo. That makes the test slow and is more work than it needs. The test should still reach 20 documents through real camera results, with one layout pass after them instead of one per photo.

Right now `takePhoto` grants camera and storage, clicks the view, performs item 0 in the latest AlertDialog, writes a real JPEG at the camera's output path, feeds `receiveResult(camera.intent, RESULT_OK, null)`, and idles. It returns nothing. The document-limit test calls it in a loop 20 times, so it pays for 20 clicks, 20 dialogs and 20 idles. I expect each idle to lay out the growing list, which is probably where most of the time goes.

My plan is to have `takePhoto` return the `ShadowActivity.IntentForResult` it captured. The test then runs the full flow once. After that it delivers the same camera result 19 more times through `receiveResult` on that intent and calls `idle()` once at the end. A second idle-free helper would duplicate the setup, so I won't add one. Whether re-delivering a single result produces a new document each time depends on how the activity handles a camera result. It probably re-reads the same output file and appends an entry, but I still need to check that. The existing `documentCount` assertion of 20, the deletion of entry 1 and the check for 19 stay as they are. They pin down that each camera answer adds exactly one document, and the test will fail if repeated results are deduplicated. I'll leave a short comment explaining the 1 + 19 split. Other callers of `takePhoto` can ignore the return value.